When paging through search results with the next and previous buttons, the result grid is thrown away and rebuilt from scratch on every page turn. This happens for all three result kinds: company results (types 9 and 10), photo results (type 7) and file results (everything else). Paging should keep the same grid and just show the new page's items, with the page counter still updating. Rebuilding is wasteful, and it resets grid state on each page turn, which makes paging behave inconsistently.

Today each branch of the next and previous handlers in SearchActivity fetches a page from pm. It then constructs a fresh QiYeGridAdapter, GridPhotoAdapter or GridAdapter with getApplicationContext() and calls tgvSearchResultGrid.setAdapter. The grid is a RecyclerView, so swapping adapters tears down and recreates the view holders and resets scroll state on every page turn. The adapter fields are also overwritten each time, so any listeners wired up on the initial adapter would probably be lost. I still need to check where click handling lives.

Rather than keep replacing adapters, I want each adapter to accept a new list and call notifyDataSetChanged. So QiYeGridAdapter and GridPhotoAdapter each get a setObjects(List<Object>) that assigns objects and notifies. GridAdapter needs the same method taking the PFile list. I prefer this over reusing the constructor path because the existing adapter instance, and whatever was attached to it, stays bound to the grid. An edge case is that this assumes the adapters were already created and set when the first search ran. If a search type's adapter field can still be null when paging starts, setObjects would throw, so I need to confirm the initial search always builds the adapter matching searchType. The branching on searchType and the update to tvTextPage stay as they are.

A test should drive a paged grid: press next and check that the page text reads like "2/2" and the adapter's item count matches the last page. Then press previous and check the text returns to "1/2". Ideally it should also confirm that the grid's adapter instance is unchanged across page turns and that tapping an item still opens the right screen.